Audio554351_PlaylistManager no longer fits the shared Playlist and AudioService API the other audio pages use. It still calls the old loader, expander and service entry points, and it copies expander settings that Playlist no longer has. The manager should load, parse and expand playlists and notify AudioService through the same names and fields as its sibling managers, so the audio pages build and behave consistently again.

This manager loads the playlist with loader.open and reads it with loader.readPlaylist. It then tells the service through AudioService.playlistLoaded and AudioService.playlistExpanded. When expanding, it copies repeatMode, duplicateMode, shuffle and autoAdvance from the source playlist onto the expander. The reworked Playlist now carries source, shuffleMode, repeatMode and ownerClassName. The sibling Audio554342 manager has already moved to loader.load and loader.save, and it copies exactly those four fields. So I'm aligning this manager with it: I'm switching to load and parse and to the onPlaylistLoaded and onPlaylistExpanded callbacks, and I'm copying source, shuffleMode, repeatMode and ownerClassName. I'm leaving out duplicateMode and autoAdvance because Playlist has no equivalent for them. Keeping shims for the old names would just keep two vocabularies alive, so I'm renaming instead.

ownerClassName matters. Without it the expanded playlist probably can't be tied back to its page, and broadcasts might go to the wrong receiver. shuffleMode also replaces a boolean, so the sequential default needs to carry over unchanged. The fresh/too-old timestamp logic and the cancelled and failed checks stay as they are. I still need to confirm that parse takes a Context and returns a Playlist, and that the new AudioService statics exist with these signatures. A test should expand a source playlist and check that all four fields arrive on the result, and that a fresh load reaches AudioService.